The binding adapters are being renamed to one convention. Click handlers become `bindOnClickCommand` on `ViewBindingAdapter2`, and checkbox change handlers become `bindCheckedChangedCommand` on `CheckBoxBindingAdapter`. The password login screen's binding still calls the old names, `ViewBindingAdapter2.onClickCommand` and `CheckBoxBindingAdapter.onCheckedChangedCommand`. It needs to call the renamed methods so it keeps compiling, and so the close, icon, agreement, privacy and other tap and checkbox actions stay wired to the view model exactly as they are now.

In the full-rebind branch, this binding's execute step wires six click targets and one checkbox. The click targets are ivIcon3, mboundView1, mboundView8, mboundView9, firstTextView and secondTextView, and each goes through ViewBindingAdapter2.onClickCommand. The checkbox, mboundView7, goes through CheckBoxBindingAdapter.onCheckedChangedCommand. Other bindings in the project are moving to the bind-prefixed names. TimeSettingBinding2 and AddressEditBinding2 now call ViewBindingAdapter2.bindOnClickCommand, and several checkbox bindings now call CheckBoxBindingAdapter.bindCheckedChangedCommand. This file is left on names that probably no longer exist, or no longer match the convention.

The fix is only a call-site rename. The receivers, arguments and order of calls stay the same. The text bindings stay as they are: TextViewBindingAdapter.setText and EditTextBindingAdapter.bindTextChanged with the shared clear command. So does the later watcher block that only attaches on a full rebind. I am not switching to the older com.lorririx.module_base.binding.view.ViewAdapter.onClickCommand, which some other bindings still use. This file already targets ViewBindingAdapter2 and CheckBoxBindingAdapter, so keeping those classes and changing only the method names is the smallest consistent step. Whether the renamed methods are null-safe for a missing command needs a look in the adapters themselves. I assume they behave like the methods they replace.

A test should inflate this layout with a view model, perform a click on each of the six click views, and check that the matching command runs: iconClick, close, thirdTextClick, fourthTextClick, regAgreeOk and privacyProtocolShow. It should also toggle the checkbox and check that checkedChanged receives the new state. Beyond that, the project build itself confirms that no caller of the old names remains.